The feather screen's tests and click handling find views by raw numeric IDs (0x7f080176, 0x7f080067, and their decimal forms in the activity). Any change to the resource table silently breaks the tests and the Back/Next buttons. References should go through the named resources, so the tests and activity stay correct when resources are renumbered.

The test helpers saveAndContinue and saveAndWaitForTheDialog click a view found by 0x7f080176, and backClosesTheScreen clicks 0x7f080067. In FeatherActivity.onClick the same buttons are matched as 2131231094 and 2131230823, and the preview background is decoded from 2131165502. These constants match only whatever numbering the resource compiler produces right now. Adding or removing any resource can shift them. findViewById would then return null, or the click would reach the wrong button.

I'll switch the tests to R.id.next_feather and R.id.back_feather. The activity's switch cases and the decodeResource call also need to change, to the R.id names and R.drawable.feather_background, so both sides resolve from the same source. I keep the switch as it is, on the assumption that R.id values are compile-time constants in this module. If the project later becomes a library module, those ids stop being constants and the switch would need to become if/else. The existing tests already check the behaviour that matters: Next starts the save flow and launches an activity or dismisses the progress dialog, and Back finishes the activity.